When a customer has no loyalty transactions, the points-history screen reached from the Loyalty tab's "Points history" link should tell them so with a visible "No transactions" message. It should not show an empty or blank list. The tests should check that this message is actually placed and drawn on screen, not just present in the semantics tree.

The test helpers can already lay out the window with layOut, which draws the decor view into an ARGB_8888 bitmap. Finding text through semantics nodes only proves the node exists. A "No transactions" node with zero-size bounds, or one that is placed but never painted, would still pass. I want a helper, drawnIn, that takes the window's bitmap and a SemanticsNode. It reads boundsInWindow, clamps the x and y ranges to the bitmap's width and height, and returns true only when the bounds are non-empty and some pixel inside them is not Color.WHITE. That needs an android.graphics.Color import.

Comparing against plain white assumes the background is white. That is probably true under the test theme, but it is worth checking. Clamping handles bounds that run off screen. An empty rect returns false. In the tab tests, I'll pull the steps for opening the points history into a helper that waits until a given text shows. Then a new test can seed no purchase, find the single "No transactions" node and assert drawnIn on it. The screen itself still needs to render that message when the list is empty.